Intent extras, broadcast actions and similar keys are typed as bare string literals across the activities, for example "extraData" and "actionPictureTaked". A typo in a sender or a receiver silently breaks the handoff, with no compiler error. Every key should be defined once and shared, so senders and receivers always agree.

CameraActivity registers takeReceiver for the literal action "actionPictureTaked". It returns savedImagePath to its caller under the literal "extraData". Other screens use the same key: SectionActivity reads "extraData" for its header title, and ObjectDetailActivity reads it as the object id. Nothing ties these spellings together. Whatever sends the picture-taken broadcast, probably the camera fragment, and the caller that reads the result can drift apart from this activity unnoticed. So I am moving these keys into a shared Constants class in utils, and I am making the same change in the sibling activities together with this one.

I keep the values identical, including the "Taked" spelling. Any code I miss keeps working, and so do pending intents built with the old strings. Changing the value would need every sender and receiver updated in the same step. I still need to check that the broadcaster of this action and the result consumer use the constants too. A small test should assert that the constant values match the old literals.